Our row and item views for lists such as orders, shops, addresses, comments, services, cities and logistics all extend the smartadapters BindableLayout base. They need to move to the library's BindableFrameLayout base so every bindable row sits on a FrameLayout. Data binding and item-action callbacks should keep working as they do now.

Today OrderListBindLayout extends BindableLayout, parameterised on OrderListModel.DataEntity.PageDataEntity. It binds its fields with ButterKnife @Bind and sets the status text and the pay_tv and cancel_tv buttons from the order's status, payment and type. The need is to put these rows on smartadapters' FrameLayout-based bindable view, BindableFrameLayout. I keep the same generic entity type, so the bind signature and the adapter mapping should still line up. The change is only the import and the superclass. It is done the same way in SpecialEventLayout, AddressListLayout, CommentListLayout, StoresListBindLayout and the other rows, so the base class is consistent across the app.

Things I still need to check. Any use of BindableLayout-specific constructors or overrides, such as the layout id hook or onViewInflated, has to resolve against BindableFrameLayout. The row XML may rely on LinearLayout-style parent behaviour, such as orientation or weights on the root, and that would change under a FrameLayout. The library version in the build also has to provide BindableFrameLayout. A quick check should confirm that an order row still inflates, binds its status and buttons, and reports clicks to the listener.